Two things in generated worlds are broken. Sugar cane never appears beside beaches, and the beach sand gets no cacti or ferns. The terrain's surface soils seem to be blocks the plant populators will not grow on. Lava blob clusters also only put lava at or below y 0. Clusters placed anywhere higher come out as empty pockets with no lava at all. I want the terrain's own highland, lowland and subsoil blocks to carry these plants. I want every lava blob to hold lava in its lower half with cave air above, wherever it sits, and tests that keep both working.

Right now the surface aliases in Blocks have these values. HIGHLAND_SURFACE and FLOOR_GROUND point at PODZOL, LOWLAND_SURFACE is SAND, and SUBSOIL is COARSE_DIRT. In BlobClusterPopulator, each cell that survives the noise shaping and is not one of the targets gets one of two blocks. It gets the constructor's block only when y <= 0, and the blob material otherwise. A lava cluster's constructor block is the lava. So a cluster whose blobs all sit above y 0 never places any, and it only carves cave air. That explains the empty pockets.

The missing sugar cane and beach plants probably come from soil choice rather than from the populators. SugarCanePopulator and SurfacePlantPopulator most likely check the ground against a set of soils. Podzol and coarse dirt are probably not in that set, though I still need to confirm their exact rules. I would rather fix the terrain's palette than widen every plant's soil list. So HIGHLAND_SURFACE and FLOOR_GROUND become DIRT and SUBSOIL becomes CLAY. DIRT has to move up to be declared before the aliases that use it. PODZOL and COARSE_DIRT stay as plain soil constants, because FLOOR_LOOSE still refers to COARSE_DIRT. Other users of these aliases still need a look, since the surface changes everywhere they are used.

For the blobs, the test should compare y with the blob's own centre, y0, and drop the fixed 0. Each blob then fills at and below its centre with the constructor's block and above it with the material. That gives a pool in the lower half and an air pocket on top at any depth. A per-cluster fixed level is the other option the code suggests, but it would only move the same problem somewhere else. The centre is the only level that works for every blob. Blobs centred below 0 still get the block at and below their centres. The target check and the noise shaping stay unchanged, and the field's doc comment and the inline comment need rewording to match.

For sugar cane, the test builds a small bank schematic. It is a checkerboard of highland surface at y 71 and lowland surface at y 70, each with two layers of subsoil under it. That puts sand right beside the higher soil. I run both populators over it with a fixed seed. Then I check that some sugar cane stands at y 71, and that each such cane has a second cane block at y 72. I also check that at least one cactus or fern appears at y 70. Going through the Blocks aliases instead of literal blocks means the test follows the palette.

For lava, the test fills a rock schematic with stone and runs a BlobClusterPopulator with lava as its block and seed 3. It then requires both lava and cave air somewhere in the volume. With the old y <= 0 rule this would fail, or at best barely pass. The schematic spans y 0 to 69, and the blobs probably sit above the floor. So the test pins down the split at the centre.